When a package download that the launcher's configuration asks for fails or is cancelled, the download-complete handling still treats it as finished. It looks up a path for a file that may not exist and can try to install it. It should instead recognise that nothing was downloaded, drop that package from the pending downloads, and let the helper return to idle, with no install started. Separately, the background thread that receives download-complete broadcasts is never stopped when the receiver is unregistered, so it outlives the helper. It should stop too.

Today `getDownloadedFileLocalURI` queries DownloadManager by id and returns `COLUMN_LOCAL_URI` whenever the cursor has a row. It never checks `COLUMN_STATUS`. ACTION_DOWNLOAD_COMPLETE is broadcast for failures and cancellations as well as successes. So the receiver matches the id in `m_downloadsList` and carries on: it builds a `File` from whatever path comes back, takes its name, and continues toward installing. The cursor is also never closed.

I'll make the lookup return a path only when the row's status is STATUS_SUCCESSFUL, and close the cursor afterwards. The default is probably an empty string, which is what the new check relies on. I need to confirm that initial value. In the receiver, an empty path means there is nothing to install. I remove that entry from `m_downloadsList`, call `trySwitchToIDLEState()` so the state machine doesn't wait forever on a download that will never land, and break out of the loop, since the list was just modified.

I prefer checking status at the query over checking later whether the file exists. A failed download may leave a partial file or a stale URI, and status is what DownloadManager itself reports. For the thread, I keep the `HandlerThread` in a field and call `quitSafely()` in `UnregisterReceiver`, after unregistering. That way any pending broadcast work already queued still drains.

The test should fake a download ending with STATUS_FAILED and assert that no install intent follows. The existing success tests should set STATUS_SUCCESSFUL explicitly, because the shadowed request's status now matters.